Login handling uses bare integers (0, 1, 2) to say which product a login message is for: the main log viewer, the Monitor, or DBWizard. The numbers appear where the login request is built, where the server's reply is dispatched, and where a remote project re-certifies its user. This is hard to read and easy to get wrong when someone edits one place and not another. Each product should be identified by a clear name everywhere in this flow, with the values sent to and expected from the server left exactly as they are.

Today the login request sets `message.iSelectedProduct = 0`. The reply handler on the Swing thread branches on `iSelectedProduct` being 0, 1 or 2. For 0 it repaints `projectDialog` and calls `pLogCenter.isLogin`. For 1 it fills the monitor's email handler and alert map and may open a `StringCommunication` on port 9910. For 2 it calls `dbWizard.setLogin`. The remote-project path calls `certifyUser(..., 1, 0)`, and the trailing 0 is the same product selector. Nothing ties these literals together. Only the printed strings "Monitor Login" and "DBWizard Login" hint at what 1 and 2 mean, and the main-product meaning of 0 appears nowhere.

I want named int constants for the three products: `LOGQUEST_VF`, `LOGQUEST_MONITOR` and `LOGQUEST_DBWIZARD`. They must hold 0, 1 and 2 exactly, because `iSelectedProduct` is an int field in a message exchanged with the server. The server probably echoes the value back, and any other numbering would send replies to the wrong branch. An enum is the more obvious tidy-up, but it would change the field's type and the serialized message. Plain ints keep the wire format untouched and still give the readability I'm after. I need to confirm the constants are declared where this class can see them, or declare them here.

I'll replace every product literal in this flow: the request builder, all three dispatch branches, and the `certifyUser` call. The `1` passed to `certifyUser` just before the product argument means something else, and I leave it as is. I should also check the rest of the class for other literal product comparisons and other `certifyUser` callers. A test should pin each constant to its numeric value. It should also show that a reply carrying each value reaches the project dialog, the monitor or DBWizard, as before.